The device list adapter and the screens around it reach into the BLE library through single-letter calls like `d()`, `c()` and `e()`, so nobody can tell which one is the device name, MAC or signal strength. I want these call sites switched to the library's descriptive accessors so the sorting, display and de-duplication logic can be read and trusted, with no change in behaviour.

In this adapter, `compareDevices` sorts by `e()` from highest to lowest, the view holder reads `d()`, `c()` and `e()` into name, mac and rssi, and the update loop matches an incoming device against existing entries by comparing `d()`. Other call sites already use `getName()` and `getRssi()`, and `BleManager` already has `setReConnectCount` and `setConnectOverTime`. That makes the mapping clear: `d()` is the name, `c()` the MAC and `e()` the RSSI. Using the named getters keeps the same logic: sort by RSSI descending, match by name, show the name. The risk is getting a letter wrong, for example sorting by name or de-duplicating by MAC. So I check each one against its local variable name and against the other files.

The rest of the project changes at the same time: `BleManager` calls like `j()`, `g()` and `b(...)` become `disconnectAllDevice()`, `destroy()` and `disconnect(...)`, and the builder calls on init get their named setters. Files I don't touch directly still need a check for leftover letter calls. Nothing new is worth testing here beyond confirming that the list order stays strongest-signal-first and that a re-scanned device with the same name replaces its entry.